The article cache extends a base class and overrides methods whose names are unreadable single letters, `a`, `e` and `f`. Nobody can tell what each hook is for without digging into the base class. Move ArticlesCache onto the readable SQLite data-source base, alongside the other caches, so its row parsing, keys and content values are easy to follow and maintain.

ArticlesCache currently extends `com.b.a.a.c.a_2` and overrides three hooks. `a(Cursor)` delegates to `fromCursor`, `e(Object)` delegates to `keyOf` after casting to Article, and `f(Object)` delegates to `toContentValues`. The behaviour is fine, but the names say nothing about their roles. The other caches (Alerts, Media, Evaluas) and the DI wiring are moving to `com.database.library.rxtables.sqlite.SqliteDataSource`, where those roles are named `parseCursor`, `getId` and `getContentValues`. I will switch the superclass and rename the three overrides to match. The bodies keep delegating to the same helpers.

I rename rather than add aliases because `@Override` makes the compiler check each new name against the base class. A misspelling fails the build instead of leaving a hook silently unimplemented. ArticleCacheProvider now constructs ArticlesCache and passes it through `AppModule.createCache` as a DataSource, so the type must line up there. A test should round-trip an Article through `toContentValues` and `fromCursor`, and should check that `getId` returns `keyOf` for that article.